The map that holds favourite questions under "section:id" keys is called `categoryIds` in the quiz settings and favourites fragments. The name suggests it holds category identifiers, which misleads readers of the filters that depend on it. Rename it so it clearly says it holds favourite keys.

QuestionKeyFilter keeps a question only when `questionsWrapper.fragment.categoryIds` contains the key made from the question id, a colon, and `answerKey.id`. QuizQuestionsObserver fills that same map from favourite word records using ResultKeyMapper, so it really holds favourite keys and not category ids. The name also sits awkwardly beside the fragment's `categoryId` int field. I'll rename the field to `favoriteKeys` in QuizSettingsFragment and AllFavoriteMcqsFragment, and update every reader and writer. That means this filter, FavoriteChapterPredicate and the observer that fills the map. I'll also tidy nearby names, such as the `outer` reference in FavoritesObserver and the other predicates' fields and doc comments, so they all use the favourites wording.

The key format stays exactly "questionId:id". The comment warning that it must match ResultKeyMapper still holds, so filtering behaviour should not change. The rename is purely mechanical, so the compiler catches any missed reference. A test should check that a question whose key is in `favoriteKeys` passes the filter and one whose key is not gets dropped.